The main game class is scattered with banner comments of the form "==== DATA fields ====", "==== SERV load cases ====" or "==== CARDS methods ====". They name groups that are never explained, and some of them, such as the SERV and CARDS method banners at the end of the class, head nothing at all. They make the field list, the startup sequence and the save and load switches harder to read without telling a reader anything. The same kind of banner also appears in the activity's onCreate. These markers should go. The comments that do explain something should stay, and behaviour must not change.

The Applet class splits its static fields, its startup code, the LoadAll-style file loading, both switch statements over file kinds, and its trailing helper methods into blocks labelled DATA, GAME, SERV, MENU and CARDS. Each block opens with a "// ==== ... ====" line. These labels are not defined anywhere in the class, and what they mean is unclear. Several are plainly empty. "SERV methods" is followed at once by "MENU methods", and "CARDS methods" is the last line before the closing brace. In the save and load switches the labels sit between case clauses, so case 3, 15 and 16 appear under DATA, case 12 under SERV and case 4 under MENU. Those labels only restate which object each case touches, and that is already visible in the case body.

The cost is readability rather than correctness. A reader scanning the startup sequence meets a banner every few lines. Some of these banners sit right next to comments that actually say something, such as "The menu screens that Canvas_Menu hands its work to, one shared object each" or "Kinds 6 to 11 hold nothing: only the restore of a saved game writes them." The banners suggest a module structure that the class does not really have. The Canvas_Game construction, for example, falls under GAME, while menuCanvas and popupCanvas fall under MENU, yet all of them are plain statics of the same class.

I am considering two other options. The first is to keep the grouping and turn each banner into a real explanatory comment. That would mean inventing a meaning for categories that nothing in the code defines, and the empty ones would still have nothing to describe. The second is to follow the banners and split Applet into separate classes per group. That is a far larger refactor, and it would touch every caller of these statics. Neither is needed to make the file readable, so I will simply delete the banner lines and keep every other comment and doc comment as it is.

The edge cases are mostly about not disturbing anything near the deletions. In the two switch statements the banners sit between a break and the next case label. Removing a comment there cannot change fall-through, and the explanatory comment under the old DATA save banner must remain attached to case 3. In the init method the order of construction and loading has to stay exactly the same: themaManager, sdata, the two card character sets, savedGame, then gameItem and gameTutorial, and the LoadFile calls with kinds 3, 15, 12, 4, 5 and 17 in their current order. This matters because later steps, such as DrawCardChar_LoadFree, probably depend on the earlier loads. I will be careful to remove only whole comment lines and to leave blank lines and doc comments alone.

The same banner style appears in MainActivity. There is a "SERV create" line inside onCreate just after Applet.mainApp is assigned, and a "SERV methods" line before MAIL_ADDRESS. I will remove those too so the marker style does not linger. Other files in the project probably carry the same markers as well, so I should search the whole source tree for "// ==== " and decide on each hit rather than assume these two files are the only ones.

No behaviour changes, so there is nothing new for a unit test to assert. What should be pinned down is that the project still compiles, and that startup still constructs, loads and saves the same things in the same order. A smoke run of startup plus a save and reload round trip would cover that. A simple source check that no "// ==== " banner lines remain would keep them from creeping back.